Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper built on AppHost. The copies have drifted: some fail when nothing is on top, all give up after 20 seconds. Tests should share one wait with a single timeout and clear failure messages.

FaceJobsTest, BackgroundJobsTest and BackgroundMessageTest each define a private static waitFor(String, Callable<Boolean>). Each loops AppHost.run(100) until the condition is true and, after 20 seconds, throws an AssertionError naming the top activity, its visible texts and the dialog texts. The copies in FaceJobsTest and BackgroundJobsTest call AppHost.visibleTexts(AppHost.top()) with no guard, so a timeout with no activity on top probably fails inside that call and hides the real message. BackgroundMessageTest's copy guards against a null top(). Other test classes probably have copies too, and those still need a look.

I'm putting one public static waitFor into AppHost, next to run(), using the null-guarded message. I'm giving it a 30-second limit so slower chains such as downloads get more slack. Then I delete each private copy and change its calls to AppHost.waitFor. The behaviour to pin down is the failure message when top() is null.